The dialog click handlers in the settings screen use cryptic parameter names. `confirmSendLogs`, `confirmSurvey`, `dismissSurveyDialog` and `dismissLogsDialog` each take their arguments as `di` and `i`, and the static `@JvmStatic` forwarders in the companion object use the same names. These names say nothing about what the arguments are, so the handlers are harder to read and maintain than the rest of the fragment. The parameters should carry descriptive names that match Android's own DialogInterface.OnClickListener convention. Behavior must stay exactly the same.

The companion object of SettingsFragment holds `@JvmStatic` forwarders, `confirmSendLogs` and `confirmSurvey`. Each takes the fragment, a DialogInterface and an Int, and passes the last two to the private instance method of the same name. Those private methods, plus `dismissSurveyDialog` and `dismissLogsDialog`, all name their parameters `di` and `i`. Only the two dismiss handlers use the dialog, calling `di.dismiss()`. The confirm handlers ignore both arguments: they log an event, then either start the survey activity or call `uploadLogsAndRestart`. The Int is the button index that an OnClickListener receives. Android's own signature calls these `dialog` and `which`, so those are the clearest names and the most familiar to anyone who has written a dialog listener.

I'll rename the parameters in all six places, the two forwarders and the four private methods, and change the two `di.dismiss()` calls to `dialog.dismiss()`. One alternative is replacing the unused parameters with underscores in the confirm handlers. I'm not doing that because these methods are probably referenced as listener targets, which need the full two-argument shape, and named parameters keep every handler consistent with the others. I'm also keeping the existing `dialog:DialogInterface` spacing style in the private methods so this stays a pure rename, with no formatting noise.

Kotlin parameter names don't affect JVM signatures. Anything that calls the static forwarders, probably generated or binding code, or Java callers, still needs a quick check to make sure nothing uses named arguments. Positional callers keep working unchanged. Since no behavior changes, existing tests for this screen should pass as they are. The things worth pinning down are that tapping dismiss still closes the dialog, and that confirming still fires `surveyOpened` or `userLogsUploaded` before the survey or log upload starts.